In ConcurrentSubscriber, the observer for the secondary source should report directly back to that subscriber. Its completion must mark the other side done and reach downstream only once the main source has finished. Its errors must dispose the main upstream before going downstream, so both sources terminate consistently.

Today ConcurrentSubscriber builds its otherObserver as an ObserverSubscriber wrapping itself. Disposable2 already has the behaviour I want. On onError it disposes the parent's upstream before the error goes on. On onComplete it flags the parent and calls EmitterUtils.tryComplete only if the parent has finished. But its parent is typed as DisposableObserver and uses that class's hasPending and finished fields, so it cannot serve ConcurrentSubscriber.

I could abstract Disposable2 over a shared interface, but binding it directly to ConcurrentSubscriber is simpler. That class already exposes upstream, downstream, errors and mainDone, and it probably has otherDone as well, which still needs a check. So hasPending becomes otherDone and finished becomes mainDone.

Several knock-on changes are needed. The otherObserver field type changes, and CancelOnSubscribe's local variable has to follow. Whether DeferredSingle.subscribe accepts this type, and whether anything else still builds a Disposable2 from a DisposableObserver, both need a look. The main-side completion path must also check otherDone, or an early completion of the other source would stall. Tests should cover three cases. The other source completing after main completes downstream exactly once. It completing before main emits nothing until main finishes. An error from it disposes the main upstream and reaches downstream.